The "copy link" option in a post's menu puts the wrong link on the clipboard. The shared URL's album_id carries the post's id instead of its album's id, so anyone who opens the link ends up nowhere useful. Copying should produce the album's share link. The menu tests should also keep working when the album header fills the screen and pushes tiles out of view.

In MenuActivity the copy handler passes postObjectId to ZenrilixUtils.copyToClipboard. The URL then gets built with the post's id in the album_id slot, and the test in PostMenuTest enshrines this by expecting post.object_id there. The fix is to pass post.album.object_id and expect album.object_id in the assertion. I keep the TextUtils.isEmpty(postObjectId) guard as it is, so an empty post id still does nothing and the menu stays open. I should probably check that post.album is always populated when this menu opens, or the tap could fail.

Separately, longPressTile calls findViewHolderForAdapterPosition directly. That returns null when the tile is not laid out, which can happen once the album header is tall enough to fill the screen. Rather than have each test scroll on its own, I route it through a shared AlbumData.cell helper that scrolls to the position, settles, and returns the item view. The other grid tests use the same helper. The test should pin down the exact copied URL and the toast text.